Status codes from the API are checked against bare numbers (200, 401, 406) in the login screen, the sync worker, notification sync and the main activity. We want each status code defined once and referenced everywhere, so the checks stay consistent and readable.

Right now the login callback accepts a login only when the response is successful, the body is non-null, and `aLogin.statusCode == 200`. The same literal 200 shows up in SyncWorker, NotificationSync and ForsaMainActivity. SyncWorker also uses literal 406 and 401, and ForsaMainActivity literal 406, to decide when to refresh the token. If the success value or a refresh code is ever adjusted, every one of these sites has to be found by hand. I'll compare against named constants in CommonValues (STATUS_CODE_SUCCESS, STATUS_CODE_401, STATUS_CODE_406) and import that object here next to SyncWorker.

This has to stay a pure rename. The constants must be Int, because some checks compare a raw JSONObject value through Any-to-Int equality. A Long or String constant would silently stop matching a numeric 406 or 401. The login flow's storage of the token, user and login objects stays untouched. A test should pin down that a body with statusCode 200 still logs in and any other code still fails.